When an XAdES signature that already carries unsigned properties is completed again, the completer drops everything except counter-signatures and, in some cases, the signature timestamp. For example, completing an LT signature with the B profile, which asks for nothing new, silently loses its CertificateValues and RevocationValues. Completing should never remove evidence the signature already has. Any existing unsigned signature property that the current completion does not regenerate should be kept. The result must have no duplicates and must still validate. This applies both with and without a signature policy.

Today, when the completer rebuilds the UnsignedProperties, it walks the children of the old node and keeps only two things. It collects the CounterSignature nodes into counterSignatureNodes. It keeps a SignatureTimeStamp as signatureTimeStampNode, but only when possuiCarimboValido holds. Every other child is simply not collected. The new UnsignedSignatureProperties receives the counter-signatures and then whatever this run generates: the policy's mandatory unsigned attributes in the policy branch, or the requested opcionais in the branch without an LPA policy. So anything the run does not regenerate disappears. That is exactly what happens to CertificateValues and RevocationValues when a B-profile completion runs over an LT signature.

The cause is that the rebuild starts from an allowlist instead of preserving the existing properties. I want to flip that. I will collect every element child other than CounterSignature into a new list, propriedadesExistentes, and still pick out the SignatureTimeStamp as before. I will filter on Node.ELEMENT_NODE so that whitespace and text nodes are not carried over; they have no local name anyway. After the counter-signatures are placed, I re-append each preserved node unless this completion is going to produce a property with the same local name. That avoids a stale CertificateValues sitting next to a fresh one, for instance.

I considered hardcoding a list of tags to keep, but a fixed list would again lose anything unforeseen. The natural source of truth is what the run will generate. I will add a small helper, isPropriedadeGerada, that checks the tag against getTagXML() of each requested opcional. When a policy is given, it also checks the policy's getAtributosNaoAssinadosObrigatorios(). In the branch without an LPA policy I pass null, so only the requested options count. The list has to travel into adicionarAtributosNaoAssinados, so that method gains a parameter. There, I re-append only when unsignedSignaturePropertiesNode is non-null, and I do it before the signature and archive timestamps are appended. The order is then counter-signatures, preserved properties, and new properties.

There are edge cases to watch. A SignatureTimeStamp now also goes into propriedadesExistentes. If it is not regenerated it is re-appended there, yet signatureTimeStampNode is still passed along and used elsewhere. I need to check that those other uses do not insert the same node a second time or contradict the possuiCarimboValido condition. Moving a DOM node with insertBefore detaches it from its old parent, so the same node cannot end up in two places. However, the ordering relative to other inserts still matters. An element created without namespace awareness could have a null local name, and tag.equals would then fail. The parsed signatures here are probably namespace-aware, but that assumption is worth confirming. Preserving an old archive timestamp while a new one is generated follows the same rule, because the tag match decides.

Nothing else in the completion flow should need to change beyond threading the list through. Which properties get generated, and how, stays as it is.

The test should complete assinaturaB to ETSI_LT, then complete the result again with ETSI_B, which requests neither a timestamp nor values. It should assert exactly one SignatureTimeStamp, one CertificateValues and one RevocationValues in the XAdES 1.3.2 namespace. Counting exactly one in each case catches both loss and duplication. The test should also confirm that the output still validates with the JDK validator.